The app has no login module wired in. With no session, the splash screen stays up forever because the login route is unknown. When a session ends, nothing logs the user out and brings them back to login. The app needs a working login flow that starts at boot.

Right now the application's onCreate sets up AppContextHolder, TuyaSdk and TuyaSmartNetWork, then runs its only pipeline step, TuyaConfigSyncPipeLine. It never initialises the home SDK. Nothing is registered for the login service that other modules look up by AbsLoginEventService's class name. The new login pages call TuyaHomeSdk, and so do LoginHelper.onLogout and the re-login path. Because of that, TuyaHomeSdk.init has to run during startup, right after the other SDK inits and before any page can use it.

A module asking for a forced re-login looks the service up in the registry by name. So I register a LoginEventService under AbsLoginEventService.class.getName() on AppContextHolder, next to the SDK inits. I do it eagerly, not lazily, so the lookup never comes back empty. Its reLogin clears the user, broadcasts global_user_event, routes to login_register with killOther and finishes the caller. The pipeline steps run afterwards, probably so anything they trigger can already find the service. The splash test should now expect LoginActivity to be started and the splash to be finishing.